In the programme guide, the current-time line is drawn too far to the left. It ignores the channel column at the start of the grid. It should sit at the present moment inside the airing programme's cell and run over the whole grid. Otherwise viewers read the wrong "now".

The code that places the current-time indicator computes its translationX as the time offset minus half the indicator's measured width. It then applies that value when the indicator's layout direction is LTR. The offset is measured from the start of the time line, but the time row starts after the channel column, which is its start padding. So the indicator lands one column-width too far left and can fall over the channel names. The fix is to add timeRowView's paddingStart to the translation. With offset 400, padding 220 and width 20, that gives 610 instead of 390. I'm reading the padding from the time row itself rather than a hard-coded channel width, so the indicator follows whatever the layout defines. If the row view is null, I fall back to 0. The RTL branch probably needs a look too.

A test should open the guide and check the line's position. It should start at the grid's top with the grid's height. Its centre, relative to the airing programme's cell, should lie between the range widths from that programme's start to the test's start and to now, allowing a few pixels for rounding.